In startApp() of IntroActivity, the Intent that launches MainActivity is held in a variable named mainActivity. The name suggests an Activity instance rather than an Intent, which misleads anyone reading or editing the deep-link forwarding. The variable should be renamed to say what it really holds, with no change in behavior.

startApp() builds an Intent aimed at MainActivity and stores it in a local called mainActivity. When the incoming intent's action is ACTION_VIEW, it copies that action and the data URI onto the new Intent. It then calls writeIntroPreference(), starts the new Intent and finishes IntroActivity. Because the local is named like an activity, lines such as mainActivity.action = intent.action read as if they set a property on the activity. They also sit awkwardly next to intent, which is the activity's own incoming Intent. Renaming the local to mainIntent makes the outgoing and incoming Intents easy to tell apart.

This is only a rename of a local inside one function, so nothing outside startApp() refers to it and no other code needs to change. The construction, the ACTION_VIEW condition, the order of writeIntroPreference(), startActivity and finish(), and the comments all stay as they are. No new test is needed. Existing checks that a deep link's action and data reach MainActivity, and that the intro is finished, should still pass without change.